Network requests across the quotation screens pass a bare 0 as the HTTP method to JsonRequest. Readers have to rely on scattered comments like "0 = GET" to know what it means. The call sites should state the method by name so intent is clear and uniform.

In StockSignalView, requestZSSignalInfo builds a JsonRequest for the tip_info endpoint and passes a literal 0 as the method argument. The same bare 0 appears in many presenters and fragments, sometimes with a "0 = GET" or "method 0: GET" comment and sometimes with no comment at all, as here. A reader has to know the convention to tell this is a GET. I want every such call to name the method through the Request.GET constant from com.quanorio.tougu.net. That names the intent without any change in behaviour, provided Request.GET is 0. I should confirm that value before relying on it.

I prefer the named constant to adding more comments, because comments can drift from the code and a constant cannot. I also don't want a new overload of JsonRequest, since that would spread the change further. StockSignalView does not yet import com.quanorio.tougu.net.Request, so I add that import next to RequestHandlerListener. Other call sites that use a bare 0 need the same treatment, and each file needs that import if it lacks it. A test should check that the request built for a semaphore code still uses the GET method and the same formatted URL.